Opening an app that needs an authorisation code does not work. The code request goes to the app's own address instead of the server's authorisation endpoint, and third-party native apps are always opened the same way as web apps, so they never get the code. Each app should open once, in its own way, with a valid code.

The plugin stores the app address in mUrl and then posts the authorisation request to that same url. That is wrong: the request belongs at the server's oauth endpoint, and UrlBean's appOauth_POST should supply that address. In the result callback, the branch that appends "?code=" to mUrl is right for apps loaded by URL. But OpenApp(curApp, mUrl, code) runs after that branch for every app, so a third-party native app is also sent through OpenApp and never gets launched by package with the code. I will call OpenApp only inside that branch. In the other branch I will call BusLogic.openNative with the activity, curApp.getPackageName(), mUrl and code. I need to check that openNative accepts those arguments.

The apps list has a related problem: for getAppPact()==0 it probably calls OpenApp straight after getAppsOauth, so the app may open before any code exists. That call should go, leaving the oauth callback to do the opening. A test should check that the code request hits the oauth endpoint, that web apps open once with the code in the URL, and that native apps are launched by package with the code.